When installing the monitor namespace fails with an error, initNameSpace logs the failure but still returns a result from the signature check. That makes a failed installation look like a normal outcome. Callers need an unambiguous "unknown signature" result whenever namespace installation throws, so the failure can be recognised.

Right now initNameSpace in MonitorListenerManager waits for pending registrations and builds the namespace inside a try block. It catches any Throwable and writes the "register_not_ok" message to the console when error logging is active. Then it falls through to the debug logging and to checkSignature, as if nothing had gone wrong. So a caller gets a signature verdict based on a namespace that was probably only half built or never built. I want the catch block to return "<UNKNOWN SIGNATURE>" right after logging. Then a failure gives one fixed, recognisable result, and the success path still comes from checkSignature. The Javadoc currently says the result comes from checkSignature alone, so it needs updating to describe both outcomes.

An early return inside the synchronized static method still releases the lock, so no cleanup changes are needed. Callers that compare against the sentinel still need a look to confirm they treat it as a failure. A test should force the namespace build to throw and assert that "<UNKNOWN SIGNATURE>" comes back and checkSignature is not reached. A second test should check that a successful build still returns checkSignature's value.